When the server returns an error answer, the pen screen shouldn't break. Today an error reply to the language lookup, or to a course lookup, can parse to null, and the screen then fails instead of carrying on. It should keep the current book and its course list shown, and keep the current language, with the progress dialog still hidden.

In the language request callback, the code hides the progress dialog, turns the response into a string and parses it into a LanguageRespoonse. It then calls getStatus() on the result straight away. showCourseInfo does the same with its BtCourseReponse, comparing "200" against getStatus(). For an error status the parsed object can probably come back null, and both places then throw a NullPointerException. The existing comments already say that any status other than "200" (or "200"/"201" for courses) leaves the state unchanged. A null answer is just another form of "not success", so the fix is to treat it the same way. I add a null check to the language condition. I put an early return at the top of showCourseInfo rather than wrap every branch. Then the adapter, data_name and languageCode keep their previous values. hideProgress() already runs before the parse, so the dialog still closes.

The test loads book 46001 and waits for two course rows. It then asks for that book's courses again and sends a language code, with both producing error answers. It checks that the adapter still holds two items.